The debit card item binding keeps the card it is given under its own field name instead of the one the rest of the binding code uses. A card set on the view should be the same card the binding reads when it renders, so the item view shows the right card.

Today setDebitCard stores the incoming card in mDebitCard, sets dirty flag 0x1 under the lock and asks for a rebind. executeBindings then copies mDebitCard into a local named debitCard and builds debitCardDescription from it when (dirtyFlags & 0x3L) != 0. The card probably belongs in a field named debitCard, likely declared in ItemDebitCardViewBinding, so other code using that name would see a different, possibly null, value from the one rendered. I will point both the setter and the read in executeBindings at debitCard. The existing comment about storing before setting the flag stays correct.

The local in executeBindings has the same name as the field, so I have to write this.debitCard, or the local would just read itself. I still need to check where mDebitCard is declared and whether anything else reads it, and remove or rename it there. A test should set a card, call executeBindings, and check that the description comes from that card and that any getter returns the same instance.